The sprite class is hard to read in a few places because of meaningless local and parameter names such as k1a/k1b/k1c/k1d, s1a/s1b, b1/b2, s1 and i. There are also needless temporaries, casts and parentheses that hide what the code does. I'd like the kill-effect drawing, the collision test, the position setter, the copy constructor and the frame-cropping loop tidied so their intent is obvious at a glance. This is a readability cleanup only. Drawing, collision results and copying must behave exactly as before.

The kill effect in the drawing code computes four locals with opaque names. k1a is max(kill, killlen/3). k1b and k1c are a width and a height scaled by (k1a+w/3)/killlen. k1d exists only to copy animpos so its low bit can be tested for the yellow/white flicker. I'll rename them to k, kw and kh and test animpos&1 directly. That keeps every expression the same, including the odd use of w/3 in both scale factors and kw/3.1 for both offsets. Those look suspicious, but this is a readability-only pass, and changing them would alter how the effect looks.

touch takes a parameter named s1 and builds two thresholds, s1a and s1b, as the summed widths and heights divided by 2.5. It then stores two booleans and returns their conjunction. I'll call the parameter s and the thresholds dw and dh, and return the combined comparison directly. The hidden-sprite early return stays first. Both comparisons stay strict less-than against doubles. Merging them with && only adds short-circuiting, and the second comparison is a pure Math.abs with no side effects, so the result is unchanged.

In the position setter, fx and fy get (float)this.x and (float)this.y. The explicit cast looks pointless if fx and fy are floats and x and y are ints, because that widening is implicit in Java. I still need to check the field types, since a double source would not compile without the cast. If they are ints, dropping the cast is identical in behaviour.

The copy constructor's parameter i reads like a loop index. I'll name it s, consistent with touch. The frame loop keeps copying references into this instance's own frames array, so images stay shared while the array does not, which matches the existing comment. In the frame-cropping loop, the extra parentheses around ap.createImage(fis) go. Nothing else about the MediaTracker registration changes.

These edits rename only locals and parameters, and since parameter names are not part of any call signature, no caller needs to change. Existing behaviour is the test target. touch should still return false when either sprite is hidden. For two 20-wide sprites, horizontal centres 15 apart should still register a hit and 16 apart should not. A copied sprite should still share frame images but hold a distinct array. A quick visual check of the kill flicker should confirm that even animpos still draws yellow.